Screen and dialog code under com.ixnolin.mb takes resource ids from two holder classes, ResourceIds and ResourceIds2. The loan panel's content id still comes from ResourceIds2. All ids should come from the single ResourceIds class, so there is one place to look them up and the second holder can be dropped.

Right now LoanPanel imports ResourceIds2 only to set contentId to ResourceIds2.loans. Its other ids come from LayoutIds, DrawableIds and ViewIds. Nearby classes have the same split. FormActivity's default errorCode, the transfer screens, and the Square and SignIn dialogs read ids from ResourceIds2, and some of them also read ids from ResourceIds or ResourceIds3. I could keep ResourceIds2 as a thin alias that forwards to ResourceIds. That would still leave two names for the same ids, so I'd rather point every caller at ResourceIds and stop importing the old holder.

For LoanPanel this means switching the import and using ResourceIds.loans. Classes that already import both drop the ResourceIds2 import. BaseActivity's text_direction lookup is separate: it moves to a fully qualified com.telvavex.ResourceIds2 reference instead of ResourceIds. I still need to confirm that ResourceIds defines loans and the other moved names with the same values they had before. A test should check that the loan panel shows the same content as before, and the build should show that no com.ixnolin.mb.ResourceIds2 references remain.